The automatic card selection in the device-type order detail screen is hard to follow. Its parameter and loop variables use member-style names (mAccount, mBean, mA, mCustBal) even though they are a parameter and locals, so readers easily mistake them for fields of the activity. This matters because the selection rules are intricate and already need long comments to explain. The wanted outcome is that these local names say what they hold: the account list, the "no card" placeholder, the current account, and the account priority. Which card gets picked and what is sent with the order must stay exactly the same.

defaultAutoSelectCard receives the list of package accounts as mAccount. It builds a zero-balance DataBean called mBean with the "no use card" name and appends it to that list. It then checks whether any account has CustBalCPriority 2. If none does, it runs one of two pairs of loops, chosen by device generation. Each loop walks the list through a local mA and compares the absolute balance with getSerPckAccPrice, and depending on the priority, master flag and sysAccID of a qualifying account it sets pAccountInfo, switchIsChecked, sysT, devT and isAll. Further down, the order parameters are built. There the card's priority is read into mCustBal, which decides whether custID goes out as 0 or as the account's own id, and which is also sent as sysAccType.

The trouble is only in the names. In this class the "m" prefix reads as the marker for a member field, and pAccountInfo and switchIsChecked really are fields that these loops assign. With mAccount and mA sitting next to them, a reader cannot tell at a glance which names are method-local and which change activity state. mCustBal also hides its meaning: it holds the priority, not a balance. That is easy to misread in a block whose whole point is that priority 2 gets a custID of 0.

I mean to rename the parameter to accounts, mBean to placeholder, mA to account in all four loops, and mCustBal to priority. I could also split the near-duplicate loops into helpers or move the selection logic out of the activity, and the repetition suggests that. But the branches differ in small ways. The second branch of the first generation sets devT and sysT. The priority-1 branch for other generations never sets switchIsChecked. A sysAccID 2 match sometimes only sets sysT to 0. Reshaping the logic would risk changing which card gets picked, and that is billing-visible. A rename leaves every condition, comparison and break as it is, and the existing comments stay accurate.

The main risk in a rename is capture or shadowing. I need to check that the activity has no field named accounts, account, placeholder or priority that these methods read after the rename, because the new locals would silently shadow it. I also need to check that no other local named priority is already in scope in the parameter-building block. Since defaultAutoSelectCard still appends the placeholder to the list it is given, callers keep seeing that mutation. It is worth confirming that callers pass the same list they later show in the card dialog, though that behaviour does not change. The comment about selectTimeCard finding the placeholder by its exact name still holds, because the name string does not change.

Nothing outside this file should need touching. The parameter name is not part of the method's signature for callers, and every renamed identifier is local to its method. The Chinese "余额" (balance) comments remain valid and can stay.

For a test, what matters is that the selection result is identical. For a fixed set of account lists I would check the resulting pAccountInfo, switchIsChecked and the shown label for both device generations. The lists should cover one with a priority-2 account, sysAccID 1 and 2 cards that pass and fail the price check, negative balances, and master versus non-master cards. I would also pin down that the placeholder is appended once. For the order parameters, a priority-2 card should still send custID 0 and sysAccType 2, and other priorities should send the account's own custID.